The call-limit value that the call service checks and shows is kept as a plain field on the call info, apart from the shared call-limit store. The store's default is also written with different field names (spkLimit, grpLimit) from the ones the service reads (costType, limit). Limit checks and tips should always use the one current limit, with a sensible default before the server answers.

Today the service writes callInfo.limit directly when callEngine.getCallLimit(meetingId) returns a value inside submitBlocking. It then reads callInfo.limit.limit and callInfo.limit.costType. It rejects an add list whose size is strictly greater than the limit, so a list exactly at the limit goes through. It formats the free tip with the limit and swaps in the paid tip when costType is 2. I want that value to live in one place, probably behind the store's BehaviorSubject, so whatever else observes the limit sees what the service enforces. So I go through explicit setLimit/getLimit calls on callInfo instead of a field. That also makes it plain that reading it is not a simple property access. The CallInfo side still needs a check that it forwards to the store correctly.

When the engine returns null, the ?.let keeps the earlier value, so the default matters. I am rewriting it as costType = 1, limit = 10, which gives the free tip with 10 until a real limit arrives. Tests should check these cases. With limit 5, six contacts show the tip and send nothing, and five are accepted. The tip carries the limit number, and costType 2 gives the paid text. Before any fetch, the default of 10 applies.